The personal center component no longer lines up with the factory classes it wires together. The presenter factories now live under app.di.presenter, as the member and coupons components already expect, and the module-side factories have been reshuffled. The component should build again and still give the personal center fragment a presenter backed by the right model and view.

Right now the component imports PersonalCenterFactory from app.di.module and PersonalCenterPresenterFactory from app.mvp.presenter. It builds modelProvider through PersonalCenterFactory.create(personalCenterModule, personalCenterModel) and viewModelProvider through PersonalCenterViewFactory.create(personalCenterModule). After the reshuffle, the factory that takes the module plus the model is PersonalCenterViewFactory, and the one that takes only the module is a PersonalCenterPresenterFactory in app.di.module. The naming is unclear, but those are the signatures I have to match. The presenter factory moves to app.di.presenter, which matches MemberPresenterFactory and CouponsPresenterFactory. So I drop the PersonalCenterFactory import and repoint the presenter import to app.di.presenter.

That leaves two classes with the simple name PersonalCenterPresenterFactory. I keep the import for the app.di.presenter one, since it probably builds the presenter further down, and fully qualify app.di.module.PersonalCenterPresenterFactory at its single use. That is less churn than qualifying the presenter call.

The comment "Needs only the module, nothing from appComponent" still holds for viewModelProvider. personalCenterModel stays shared through DoubleCheck. A test should build the component, inject PersonalCenterFragment, and check that the presenter gets the model and the view from the module.